Every column type writes and checks the same file header, a magic number and a version, but each class hard-codes 92876464 and 1000 and uses a bare 4 or 8 for element size. If the header is changed in one place and missed elsewhere, columns would stop reading each other's files. The header values should come from one shared definition, and element sizes should be named, while the on-disk format stays byte-for-byte the same.

Today Column_Int's save writes the literal 92876464 and then 1000, and read rejects anything that does not match those literals, with "magic != Magic" and "unrecognized version". Column_IntArray, Column_FloatArray, Column_Long and Column_Float carry the same literals, so one format is repeated in every column class. I want save and read in each class to refer to shared Magic and Version values, probably defined once on Column_Abstract, which all these classes extend; I still need to confirm where they live and that they equal 92876464 and 1000, because any other value would stop existing saved files from loading. The byte counts get the same treatment: 4 * len becomes Integer.BYTES * len here and in the int array column, Float.BYTES in the float columns and Long.BYTES in Column_Long. These are the same numbers, so buffer sizes do not change.

In Column_Int's read, the size check divides both the remaining file bytes and Integer.MAX_VALUE by the element size, and it has to use the same named constant as the numBytes multiplication so the bound keeps matching the allocation. No other behaviour should change: header order, error messages and buffer handling stay as they are. A test should round-trip a column through save and read, check that the first eight bytes are still 92876464 and 1000, and load a file built with those literal values to show older files still read.